Calls to `universalRequestMethod` in the prize screen pass bare integers such as 263 and 260 for the loading style and the request method. The same literals are repeated across the login, register, auction and awarding-records screens too. A reader cannot tell what they mean, and one mistyped number would quietly change how a request behaves. These calls should use the named constants that the library already provides, with no change in behaviour.

In this fragment, two calls to `universalRequestMethod` pass `263, 260` as their last two arguments. One is the QR-code validation after a scan, and the other is the prize records request. The library has `AppConstant`, which names these values. 263 is `BASE_SPECIAL_TYPE_LOADING`, 260 is `BASE_NETWORK_POST`, and elsewhere 262 is `BASE_SPECIAL_TYPE_SUBMIT` and 258 is `BASE_NETWORK_DOWNLOAD`. I'll import `com.meltevik.library.AppConstant` and put the names in place of the literals.

Before swapping, I need to confirm that each constant really equals the literal it replaces. If one differs, behaviour changes without any warning. The other screens (login, register, auction, awarding records, first start) get the same treatment so the codebase is consistent. The `-1` arguments stay as they are, because I don't know of a named constant for them. The hard-coded URLs are a separate concern and stay untouched. No new test is needed, since this is meant to be a pure rename. A quick check that the scan validation and the records request still show the loading indicator and still go out as POST would confirm it.